The system bar icon styling in the wine UI uses a project-local set of insets controllers. It picks one of three classes by API level, meaning 35 and up, 30 to 34, or below 30, and each exposes its own setLightStatusBars and setLightNavigationBars. That is extra code to maintain, and it drifts from the AndroidX activity and core libraries the app is moving to. The bar icon behaviour must stay exactly as it is today: light icons when isLight is set, or when the colours are not dark and the screen state is not "footprint". It should rely on the standard library instead of home-grown API branching.

Right now SystemBarsStyleAction gets the activity's window and, when it is not null, branches on Build.VERSION.SDK_INT. It builds InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase, typed as the unclear Pairs. It then sets both the status and navigation bar appearance with the same expression: isLight, or the colours are not dark and the footprintState value is not "footprint". The branching by API level is exactly what androidx.core's WindowInsetsControllerCompat already does internally, so keeping our own copy adds no value.

I'll build a WindowInsetsControllerCompat from the window and window.getDecorView(), then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the unchanged expression. I'm not adding a new helper type to hide the three-way split, because the compat class is the standard answer and the sibling code is moving the same way. SystemBarsAction gets the identical swap for its darkTheme-driven calls. In MainActivity the controller setup moves to the compat class, ActivityInit.init becomes EdgeToEdge.enable, the base class becomes ComponentActivity, and the API 29+ call becomes setNavigationBarContrastEnforced(false). The sdkInt local probably goes unused here after the swap and could be dropped, and the Pairs and insets imports become dead.

The null-window guard stays as it is. Once no callers remain, the old insets classes can probably be deleted, but that still needs a look across the project. A test should check that for each combination of isLight, wineColors.dark and a "footprint" or other screen state, both bars get the same light or dark appearance, on devices below API 30, at 30 to 34 and at 35 and up.